The weight journey test stops once the weight panel shows the saved values. It never checks two things users rely on. First, the year view of the weight details chart should show one value per month, and that value should be the average of the weights kept in that month. Second, a user who switches to pounds should see the weight wheel open at their current weight in pounds, and a weight entered in pounds should be stored in kilograms with the goal left alone. A regression in either would go unnoticed. Extend the test to cover both.

Today the test records a weight of 72.5 kg with a goal of 68.0 kg. It pauses and resumes the main screen and checks that the weight panel text contains both values. Nothing checks the year chart's monthly aggregation or the imperial unit path. Both involve arithmetic, averaging and unit conversion, where an off-by-one or rounding slip is easy to make and hard to see by hand. I want the existing journey to continue into those two areas so the same logged profile and entry screen are reused.

For the year chart I put a second profile, 70.5 kg, on another day of the current month. I save it directly through DBHelper instead of going through the entry screen, because the entry screen only writes today's date. The day has to differ from today. I use the 1st unless today is the 1st, and then the 2nd. This keeps the record from colliding with today's row. Year and month are set too, since the chart probably groups on those fields. After clicking bt_weight_details_year, the column at index month minus one should hold 71.5, the mean of 72.5 and 70.5. I compare with a small float tolerance rather than exact equality.

For pounds I set the unit system to 1 through PreferencesHelper, which I take to mean imperial; I should confirm that. Then I reopen the entry screen and open the weight popup. 72.5 kg is about 159.8 lb, and the pound wheel starts at 70, so the first wheel's value should be 159 − 70. That pins down both the conversion and the wheel offset. I then pick 165 on the first wheel and 3 on the second, which is probably the tenths wheel, giving 165.3 lb. I confirm and save. 165.3 lb is about 74.98 kg, so the stored weight should read "75.0". That checks both the conversion back and the one-decimal formatting.

For the lookup I query MyProfileDao by DateTools.currentDate() with unique(). This also asserts that saving again updates today's record rather than adding a second row; a duplicate would make unique() fail. I also assert the goal is still "68.0", so a pounds entry cannot silently convert or reset the goal. The imports needed are DateTools, MyProfileDao and LocalDate. No production code changes here, so any failure points straight at existing behaviour.